Checkout from the bag should open the web checkout. The checkout screen is started with a context that is not directly an Activity, so resolving the app navigator fails and the checkout breaks. The navigator should work whenever the context wraps an Activity, so the web checkout can load and complete the order.

The Koin accountModule declares AppNavigator with a destructured parameter, `(activity: Activity) -> AppNavigator(activity)`. That works only when the caller passes a real Activity. The web checkout path probably resolves AppNavigator with whatever Context it holds, which can be a ContextWrapper around the Activity, such as a themed or view context. The typed destructuring then fails at resolution. I'll accept the raw parameter and unwrap it with ContextUtils.findActivity from platform core UI, so both an Activity and a wrapped context resolve to the same Activity. Changing every call site to unwrap first would spread the fix and miss future callers. The neighbouring factories, such as PermissionDialogs, CustomDialog and ClientLoginViewModel's `parametersOf(activity)`, keep their typed parameters for now. Passing an Activity directly still works, because findActivity should return it unchanged. I still need to check what findActivity does when no Activity is found.

The test should cover the full path. Tapping the cart's checkout button starts an activity whose intent carries the cart total. Building that activity should load a checkout/web page. Signalling the completion URL should place an order and empty the cart on the backend.